In the image viewer, liking and unliking behave inconsistently. If the image I open with is already in my collection, tapping cancel does nothing, so I cannot remove it from the viewer. Having that image collected also stops me from collecting any other image I swipe to. On top of that, when a request fails for any reason other than being logged out, I get no feedback at all. Cancelling a pre-existing collection should work, other images should be collectable, and failures should show their message.

Right now the presenter tracks two ids. `mCollectionId` is set only by a successful collect, and cancel returns early while it is 0. `isShow` holds the starting item's collection id as loaded in start and never changes afterwards. So if the starting image is already collected, `mCollectionId` stays 0 and cancel silently does nothing. Collect, meanwhile, returns whenever `isShow != 0`, whatever the position, so one collected starting image blocks likes on every other item. Separately, the failure callback that handles code 8001 as a logout just drops every other failure.

For cancel, I pick the id to send. I prefer `mCollectionId`, and otherwise fall back to `isShow`, but only when `position == mPosition`, because `isShow` describes the starting item and nothing else. If that resolves to 0, I still return. I capture the result in a final local so the callback cancels and compares against the same value. On success, if the cancelled id equals `isShow`, I clear `isShow` so the starting item can be collected again. I still reset `mCollectionId` to 0 as before. For collect, I narrow the guard to the starting position. In the failure path I keep the 8001 logout and otherwise call `mView.showMessage(message)`, after the existing `noActive` check. I also update the field comments to match.

Tests should cover several cases: a cancel on a starting item that was collected on load sends the loaded id, clears `isShow`, and a later collect there goes through. A collect on another position is not blocked by `isShow`. A cancel on another position with no `mCollectionId` does nothing. A non-8001 failure shows its message.